The shortcut tests cover only part of how shortcuts are made. Two paths have no test. The first is the launcher's home-screen shortcut list: choosing the paint entry there should return a paint-note shortcut at once, with no folder prompt. The second is the voice-note shortcut: after the user picks a folder, it should ask whether recording starts right away. Confirming should return a shortcut that opens the voice recorder and tells it to start recording immediately. These paths need tests so a regression in either does not go unnoticed.

The existing shortcut test opens GetNewNoteShortcuts, clicks the paint entry and picks a folder. It then checks that the returned intent targets EditPaintNote and carries the "►Work" folder extra. After that it exercises GetNoteShortcuts forwarding to the notes list and the pinned-shortcut path. Nothing covers GetHomeShortcuts, and nothing covers the voice entry, which is the only type that asks an extra question before finishing. A broken dialog or a lost extra there would pass every current test.

For the home path, I am extending the existing test rather than writing a new one, because the setup is the same. I open GetHomeShortcuts with ACTION_CREATE_SHORTCUT, click list position 2 and read EXTRA_SHORTCUT_INTENT from the shadow's result intent. The target should be EditPaintNote. Position 2 should be the paint entry, the same number that case 2 maps to EditPaintNote in IntentCreator, but I still need to confirm the home list's order.

The voice path gets its own test. I click position 3 in GetNewNoteShortcuts and pick the "Work" folder. Then I assert that the activity is not finishing yet, which pins down that it waits for the user's answer. Next I press the positive button on ShadowDialog.getLatestDialog() and idle the main looper so the result is delivered. The builder is MaterialAlertDialogBuilder, so I cast the dialog to the androidx AlertDialog rather than the framework one. The test needs DialogInterface and ShadowDialog imports. I drive the real list click and the real dialog button instead of calling IntentCreator directly, so the test covers the wiring between them. The assertions are that the target class name is the full RecordVoiceNote name and that "instant_start_record" is true. The negative answer is not tested here and could be added later.

In IntentCreator, the checklist cases now use setClass with EditChecklistNote and EditDurableChecklistNote instead of class-name strings. That way a rename breaks compilation instead of producing a dead shortcut. RecordVoiceNote stays a string, probably because the class is not directly referenceable from there. That is why the voice test compares the name string rather than a class literal.